The album video list screen and the YouTube cast screen are never given their injected dependencies. Their Hilt base activities have nothing that triggers injection once the activity context becomes available. Their manager fields (billing, ads, rating, cast, and for YouTube also quota) therefore stay unset. Both screens should be injected the same way the settings screen already is, so they work when opened.

Right now ContextAvailableListener has one constructor, for Hilt_SettingActivity. It wraps a runnable that checks the activity's injected flag, sets it, and calls injectSettingActivity on the activity's generated component cast to ActivityInjector. AlbumVideoListActivity and YoutubeCastActivity have no matching path, so their fields are never filled. ActivityInjector is gaining injectAlbumVideoListActivity and injectYoutubeCastActivity, and ActivityComponentImpl is gaining implementations of them. What is still missing is the code that calls those methods when the context becomes available.

I'll add two overloaded constructors to this listener that follow the settings one exactly, instead of writing new listener classes. Main and music list get their own listener classes, but overloads are the smaller change here and keep the shared onContextAvailable. The injected flag check has to stay so repeated context callbacks don't inject twice. Each Hilt_ base class probably still needs to register this listener, and that needs a look. A test should confirm that injection runs exactly once and that the fields are non-null after the context is available.